When a Swap volume is entered on the position screen, the validation and margin results have nowhere to land in the order form. An out-of-range volume should show its error under the volume field. A valid volume should clear that error and show the required/free margin and per-side margin texts.

The reducer already handles form events such as VolumeStepClicked, which parses orderForm.volume.text. The Swap command handler validates the volume against its min and max bounds. It then either emits OrderAction.VolumeErrorChanged with a formatted message, or goes on to build margin texts, probably emitted as OrderAction.MarginTextsChanged. The reducer has no branches for these actions yet, so their results never reach the form. I am adding two branches. The error branch sets orderForm.volumeError. The margin branch sets volumeError to an empty string and stores requiredMargin and sideMargins. That way a volume that moves back into range clears any stale error instead of leaving it in place.

Both actions carry an accountId. The result may arrive after the primary account has changed, so a mismatch is reported through AccountIdValidator.reportAccountMismatch, and the state is returned unchanged with the same trailing 30 argument. I still need to check that this matches the existing mismatch guards in this reducer.

The branches use check(state is PositionState), the same as VolumeStepClicked. The OrderAction definitions and the form's fields need to exist or be added elsewhere.

Tests should cover four cases: a mismatched account leaves the state untouched; the error message lands in volumeError; a margin action clears volumeError and sets both margin fields; and a margin action that follows an error overwrites the error.